When a hyperlink action resolves its query reference, a system query or SQL report definition that has no ref makes the lookup throw a NullPointerException. User queries without a ref are already skipped quietly. Entries without a ref should simply never match, in every list searched.

The lookup walks the user's queries, then the system group's query instances, then the SQL report definitions, and returns the first whose ref equals queryRef. In the system loop and the SQL-report loop it calls query.getRef().equals(queryRef). So any entry with a null ref throws before the later lists are ever checked. The existing comment even notes that this behaves unlike the first loop. I could add an explicit null guard before each comparison. Flipping the comparison to queryRef.equals(query.getRef()) is shorter and gives the same result, because equals returns false for null. That matches the intent that such entries never match.

This relies on queryRef itself not being null, which I should still confirm in getQueryRef. I also need to update the comment in the loop and the method's javadoc, which currently describe the missing null check. A test should put a system query with a null ref ahead of a matching one, and also a SQL report entry with a null ref. It should check that the match is still found and that nothing throws.